The navigation bar composable calls the box-with-constraints layout through an unclear helper, F.q_2.a, which hides what it does. The other composables that use this layout have the same problem. Each call site should name the real Compose BoxWithConstraints API so readers can tell which layout is used. The arguments should stay the same.

In NavigationBarKt, the restart-group body calls F.q_2.a when the dirty check passes. It passes the modifier, a null alignment, false, a composable lambda that wraps BoxWithConstraintsContent, the composer, the changed flags (dirty >> 12 & 14) | 3072, and a defaults mask of 6. The content lambda's type and the argument shape suggest this is BoxWithConstraints, but the name F.q_2.a does not say so. I will call BoxWithConstraintsKt.BoxWithConstraints directly and add the import for it. Every argument stays exactly as it is. In particular the flag arithmetic and the defaults mask must not change, because they encode which parameters changed and which use their defaults.

I am not reworking the call as Kotlin-style source, because that would risk breaking the changed-bit contract. The same renaming has to happen in the slider, profiles, home-row, and recommendation-card call sites. It probably also covers the nearby helper aliases such as SubcomposeLayout, Modifier.then, and SizeKt.size. I should still check whether F.q_2 has any other callers before treating it as unused. A test should show that the navigation bar renders and recomposes the same way as before, with the modifier applied and the skip path unchanged.